Across the UI code, and in MyWorksFragment above all, view visibility is set and compared with bare integers: 0, 4 and 8. Readers cannot tell what a call does without recalling Android's values. Several comments exist only to say "8 is View.GONE" or "0 is View.VISIBLE". This makes the visibility logic hard to review and easy to get wrong when someone edits it. Every visibility value should be written with the named View constants, and comments that only translated numbers should become plain explanations. Behavior must not change at all.

In MyWorksFragment, every setVisibility call and every getVisibility comparison uses literals. The scroll-to-top button is hidden with 8. showNotLoggedIn returns early when llNotLogIn.getVisibility() == 0. The panel swap in showNotLoggedIn sets the other panels to 4 and the click-to-sync text to 8. The synced path also checks clLogInSynced against 0 before swapping. updateScrollToTop decides whether to show its button by checking the list visibility against 0. The collection tab label uses a ternary, 0 : 8. The comments carry the translation: "8 is View.GONE" and "INVISIBLE (4), not GONE". The numbers are right, but they read like magic values. The other fragments and activities touched in this cleanup have the same habit.

View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants with the values 0, 4 and 8. Swapping them in therefore produces the same bytecode and cannot change behavior. I am not adding local aliases or a helper such as setGone(view). That would be another layer of indirection on top of a framework API every Android developer already knows. The named constants are the idiomatic fix, and they let lint's visibility annotations check the calls. A wrapper would also touch more code than needed in a purely cosmetic pass.

The comments need care. Where a comment existed only to decode a number, I am dropping that clause. I am keeping the part that explains intent. That covers: the button staying hidden until updateScrollToTop shows it, the early return in showNotLoggedIn preventing repeated image loads and analytics, and the choice of INVISIBLE over GONE so the swapped panels keep their layout space. That last point is real design information, so I keep it and just drop the "(4)" and "(8)". Other comments in the file, such as the ones on the done count and the scroll/new button exchange, say nothing about numbers and stay as they are.

I need to catch every form the literals take, not just direct setVisibility arguments. That includes the != 0 checks inside the labelled hide block of updateScrollToTop and the ternary for the collection label. In the other files there are local ints named gone and hidden that hold 8 and 4, ternaries stored in containerVisibility and layoutVisibility, and custom setters such as setRedDotVisibility, setNewTipsVisibility and setNewLabelVisibility. Those setters probably forward to View.setVisibility, so the same constants apply there. I should confirm that, and not assume it. I also need to confirm that each file imports android.view.View. Most already refer to View as a type, but a missing import would break the build. I must not touch other integer literals near these calls, such as the location array size or the 86400000L day length.

No edge cases come from the values themselves, since the mapping is exact. The risk is a typo during the edit, for example writing INVISIBLE where the code had 8. That would quietly change layout, because GONE collapses space and INVISIBLE keeps it. So I will check each replacement against its literal: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE.

Because this is a refactor, tests should confirm that nothing changed, not test new behavior. A Robolectric test of MyWorksFragment could call showNotLoggedIn and assert that llNotLogIn is VISIBLE, that the syncing, synced and logging-out panels are INVISIBLE rather than GONE, and that tvClickToSync is GONE. It could then call showNotLoggedIn again and check that the early return skips the second analytics event. A second test could check that the scroll-to-top button ends up GONE and the new button VISIBLE when the list is at offset zero.